Loading photos in MainActivity hands PhotoLoader to the background thread through a raw cast to Function0, because the loader doesn't actually implement that interface. The cast hides type mismatches until runtime. The loader and similar providers should be genuine Kotlin function objects, so the call type-checks without a cast.

Right now loadImages queries the media store for image paths and passes a new PhotoLoader to ThreadsKt.thread, which expects a Function0<Unit>. PhotoLoader extends BaseHolder and implements ResultSource with a get() method, so the only thing making this compile is the (Function0) cast. The comment beside the call notes that thread() ignores PhotoLoader's result. Wrapping the loader in an adapter is possible, but that keeps two parallel function abstractions around. The cleaner fix is to make PhotoLoader extend kotlin.jvm.internal.Lambda and implement Function0, renaming get() to invoke(). After that the cast, and the Function0 import in this file, can go.

The same conversion applies to PhotoRecyclerProvider, FilterLayoutProvider and StickerRecyclerProvider. Their bodies stay the same: they look the view up on every call and may return null. Any caller that still calls get() or getResult() needs a look, because those methods go away. A test should check that the loader runs on the thread, and that a null cursor still schedules the refresh.